The checkout dialog has no way to add a tip or a charity donation, even when the menu offers them. Customers should see the menu's tip options (for delivery orders only) and its donation options whenever the priced basket is shown. Tapping an option should select it, and tapping the chosen one again should drop it. Each time, the basket should be repriced so the total reflects the choice, and the tip and donation should go with the placed order. Without this, money meant for drivers and charities is never collected.

Today, when a priced basket comes back, the dialog fills `basketPricing`, sets the summary title from `basketTotal` and calls `bindSwapDelivery()`. The menu's `tips` and `donation` are never shown, and `checkoutViewModel.tip` and `charityId` are never set from the dialog. I want a bind step at the end of that same handler, so the sections are rebuilt with every repricing. Each option's selected state then stays in line with what was just priced.

The binding already has two section layouts, `badge` and `title`, each with a title, subtitle and recycler view. There are also two adapters, `covidHandler` and `paymentHandler`, whose names are unclear but which emit through `optionSubject` and `donationSubject`. I use `badge` for tips and `title` for donations. Tips apply only when `basketViewModel.isDelivery()` is true, so a collection order hides that section. A section with no menu data is set to GONE. Because binding runs on every price, I refresh the items each time. I attach the adapters and subscribe only once, when the recycler has no adapter yet. Otherwise subscriptions would pile up in `disposables` and one tap would reprice several times.

The two adapters differ. The tips adapter toggles the option itself, so I read `isSelected` as the new state. The donations adapter does not, so an option that is already selected means the tap drops it and `charityId` is cleared. In both cases I clear the other options so only one stays selected, then call `calculateBasket`. The tip path passes `true` as a second argument, and I still need to check what that flag does. A test should tap a 1.00 tip and a 0.50 donation, see the total reach 12.50 and then 13.00, place the order, and confirm the backend records 13.00.